The parser that reads the data dictionary in VersaoBean is hard to read. Each branch declares a token array as `String p3[]`, which is C-style syntax, and the name says nothing about what the array holds. The same kind of unclear code appears elsewhere, for example a cryptic cookie variable in SkinBean. The code should be made easier to follow and consistent with Java conventions, without changing what it does.

The loop reads the dictionary line by line. When a line contains "tabname", it splits the line on whitespace, prints a debug line, and starts a new Tabela with the code from the second token. Lines containing "ncols" and "nindexes" set the expected column and index counts, but only when a Tabela exists and there is more than one token. A "rowsize" line sets the expected record size under that same length check, then adds the table to tabelasVersao. Each branch declares its own array named `p3` using the `String p3[]` form. The name carries no meaning, and the bracket placement is out of step with Java style.

I will only rename the array to `partes` and declare it as `String[]`. I could hoist a single split above the if-chain, which the repetition invites. That would also split lines that match no keyword, so it changes the work done for little gain. I will keep the scope to a rename. The "tabname" branch still indexes `[1]` without a length guard, and the debug println stays exactly as it is. I am deliberately not touching either one here. In SkinBean, the assignment inside the if condition becomes a plain `cookie` local with the same null check. No test should change behaviour. Existing parsing of a sample dictionary should produce the same Tabela values and the same list.